The platinum pavilion presenter builds its network calls with one-letter operator calls and a scheduler reached through a long, unclear fully qualified path. Nobody can tell from reading it which thread a callback runs on, and it no longer matches the brand service, which now declares standard RxJava `Flowable` return types. Each call here should state in plain, standard RxJava terms that results arrive on the Android main thread, the same way the recharge and register screens do. Threading and callback behaviour must stay exactly as they are today.

Every request in this presenter follows the same pattern. `loadPlatAndBrands`, `loadHomeResources` and both branches of `loadPage` take an observable from `platinumApi` and call `.a(io.reactivex.x.b.a.a())`. They then call `.a(...)` again with a `DialogSubscriber`. `loadHomeResourcesWithDialog` is longer: `.b(httpClient)`, then `.b(io.reactivex.x.b.a.a())`, then `.a(io.reactivex.x.b.a.a())`, then the subscriber. What these calls mean is unclear from their names. That is the whole problem: a reader cannot see where the callbacks run.

The brand service interface now returns `Flowable` for `getBrands`, `getBrandsByUpdateTime`, `getVipBrandShop`, the vip-SPU lookup and `getBrandPavilionList`. So the natural fix is to call the standard operators by name. The sibling screens give me the mapping. In `BalanceRechargeActivity`, `RegisterActivity` and `RegisterActivity2`, a `.b(AndroidSchedulers.mainThread())` right after the consumer call becomes `subscribeOn`, and the following `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `io.reactivex.x.b.a.a()` sits in exactly the slots where those files use `AndroidSchedulers.mainThread()`, so it is very probably the main-thread scheduler. I will import `AndroidSchedulers` and use `mainThread()` directly rather than keep the opaque path.

I could invent my own scheduler helper or move the threading into `DialogSubscriber`. Both would change structure and behaviour at the same time, which makes the change harder to review. Here I only want renaming that keeps behaviour. Every single-scheduler `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The dialog variant becomes `subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`, keeping both calls in the same order. I am deliberately not changing which scheduler either call uses. Whether subscribing on the main thread is right is a separate question that deserves its own look.

Some calls stay as they are: `.b(httpClient)` and the final `.a(subscriber)`, which is probably the subscribe call. Their names are just as unclear, but the sibling files also leave them alone, and renaming them here would mix concerns. The `httpClient!!` passed to `DialogSubscriber` in `loadHomeResourcesWithDialog` keeps its current requirement that the client is non-null. The `onError` overrides keep their existing behaviour. They still call `super.onError(e)` and then deliver `null` through `deliverResources`, `deliverBrands` or `deliverBrandBeans`, so the listener still gets an empty result. This file reads the service properties and calls `getVipSpuByBrandId`, so it depends on the `Flowable` return types compiling against the named operators. Any other presenters still using the old scheduler path probably need the same treatment, and I should search the project for it.

On edge cases, `loadPlatAndBrands` fires two independent requests that each write a field (`platDatas`, `brands`) without calling the listener. Both must keep observing on the main thread, or those writes could race with UI reads. Nothing about ordering between the two changes.

A test should replace the Android main-thread scheduler through the RxAndroid plugin hook with a trampoline or test scheduler, and stub `platinumApi` to emit a value or an error. It should then assert three things. For each loader, `onNext` runs on the scheduler that stands in for the main thread. An error in `loadHomeResources`, `loadHomeResourcesWithDialog` and both `loadPage` branches still reaches the listener with a null list. `loadPlatAndBrands` sets `platDatas` and `brands` from the response data. A plain compile of the module against the `Flowable` service is the other check that matters.